In RtmpWriter, the volatile boolean that records whether the publisher has been set up and started is called `flag`. That name says nothing about what it tracks, so a reader has to find the Javadoc or the setup callback to understand the two feedData guards. It should get a name that states its meaning. Behaviour must stay exactly the same.

The field `flag` is a volatile boolean with a Javadoc saying it marks whether the publisher has been set up and started. The setup runnable sets it last, so that feedData only reaches a publisher that is fully configured. Both feedData overloads check it before doing anything. The byte[] version waits out the rest of the 50 ms gap, and the int[] version drops frames that arrive too close together. The name is the only problem. A guard written as `if (flag == true)` hides the fact that it is waiting for startup. Renaming the field to `started` makes the guards and the assignment self-describing, and it matches the wording the Javadoc already uses.

This is a plain rename. The field stays volatile and the assignment stays as the last step of setup, so the ordering guarantee the comment relies on is kept. I leave the `== true` comparisons as they are so the behaviour is untouched. The field is private, so I only need to update the three uses inside this class. A test only needs to confirm that frames fed before startup are ignored and frames fed after startup are still forwarded.